When the case review sample needs topping up, the extra individuals are drawn from each case manager's list starting at the second entry, so the first individual listed for every case manager is never chosen here. Duplicates can also slip in, and they still count toward the number added. The top-up should consider every position, skip anyone already sampled, and still add the required number.

Today `addIndvToSample` starts `index` at 1 and walks round-robin across `caseManagerSet`, taking position `index` from each manager's list in `caseMgrIndvMap`. Position 0 is never looked at. The cargo goes into `sample` and `sampleIndvList` without checking whether that individual is already there. On top of that, `counter` is decremented on every pass through the inner loop, even when the manager's list is null or too short and nothing is added. As a result, fewer than `additionIndvsReqd` may actually be added. Starting at 1 was probably meant to avoid re-picking someone already in the sample, but the index can't know that.

I'll start `index` at 0 and check `sampleIndvList.contains` before adding. `counter` should drop only when someone is really added. `added` still becomes true whenever a position exists, even if that individual is skipped, so the outer loop keeps advancing until `counter` reaches 0 or every list runs out. Checking membership directly is more accurate than guessing by position. Tests should cover three cases: position 0 gets picked, an already-sampled individual is skipped and not counted, and exactly `additionIndvsReqd` are added when enough candidates exist.